HomePageLoader still reaches the homepage cache through the old data-source holder and the old cache key enum, both of which are going away. The loader needs to use the current server data source and cache type so the homepage slide keeps loading and the project builds.

Right now HomePageLoader gets the data source by passing ServerDataSourceHolder.getInstance()!! into ServerDataSourceHolder.getDataSource. It then asks for the cache under CacheKey.HOMEPAGES, casts it to HomePageTable, loads the homepages for the HOMEPAGE_KEY argument and returns the first one. TrendLoader and ApplyCacheFlagsAction are moving to ServerDataSource.cacheManager() and CacheType, so this loader is left on the old holder API. The holder's forced non-null unwrap also goes away with it.

I'll keep the same shape as TrendLoader: call ServerDataSource.cacheManager().getCache(CacheType.HOMEPAGES), cast to HomePageTable, and leave the argument lookup and first() as they are. The result of loadHomePages apparently no longer types as HomePage, so I cast first() to HomePage. I should check what loadHomePages now returns. An empty result still throws from first(), same as before. A test should pin that a stored homepage id comes back as that HomePage.